When a student track response cannot be parsed, the error is swallowed and the screen gets no callback. Adding, deleting, loading or editing a track then looks like it is hanging. The caller should be told about the failure every time so the UI can react.

In StudentTrackInteractorImpl's success handling, each branch parses the JSON and hands the result to the listener. The branches are GetInterAddTrk, GetInterDelTrk, getInterTrk and getInterEditTrk. Each one sits in a try with an empty catch. If "num" is missing, or Gson cannot map the body to StudentSTrackBean, the exception disappears and no listener method runs. The presenter is left waiting with no answer. The fix is to call lister.onFailed() in each of those four catch blocks, so a response that arrives but cannot be parsed is reported the same way as a failed request.

StudentInteractorImpl has a related bug. Its onFailure currently calls onSuccess(null), and it should call onFailed() so presenters don't receive a null bean. The listener interfaces and presenters probably need onFailed wired through, which still needs a look. Tests should feed a body without "num", and malformed JSON for the bean, into each branch, and check that onFailed fires once and no success callback fires.